In the String-array overload of verifyCertificate in CertValidation, the local names "de" and "dclear" are cryptic and make the PEM-to-bytes loop harder to read. Rename them so the code states what it holds, with no change in behaviour.

The String-array overload of verifyCertificate walks the chain, strips the PEM BEGIN and END marker text with replaceAll, and Base64-decodes the rest with Base64.DEFAULT. It collects each result in a list named "de", with the per-item array called "dclear", and then hands the list, as an array, to the byte-array overload. Nothing is broken. The two names just don't say that they hold decoded certificate bytes, and a reader has to trace the loop to find out. I'll call them decodedCerts and decodedCert, which matches how the existing comments already describe the data.

This is a pure rename inside one method. The replaceAll calls, the decode flags, the element type and the delegation to the byte-array overload all stay exactly as they are. That includes the comments about line breaks reaching the decoder and about one bad entry throwing before any verification. Both names are local, so no other code is affected. Existing tests on this overload should pass unchanged, and no new test is needed.